Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, add noise, and produce lint/IDE warnings. The lookups should read cleanly and warning-free without changing behavior.

In PWCheckView's setup, `stateText1`, `stateText2`, `stateText3` and `hintText` are assigned through `(TextView) findViewById(...)`. The three `stateView` fields just above them already use the bare call. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what the IDE keeps flagging. The same pattern appears in many other classes, including activities, adapters, dialogs and custom layouts. So this is a sweep across the codebase, not a one-file fix.

I am dropping the casts rather than suppressing the warning or moving to view binding. Removal is the smallest change, and it keeps runtime behavior identical. If a layout ever held the wrong view type, inference gives the same ClassCastException at the same assignment as the explicit cast did. One edge case needs care: casts used inline in an expression, with no typed target, have to stay. That is why lines like `((SimpleItemAnimator) ...)` elsewhere are left alone. No new test is needed beyond checking that everything compiles and the screens inflate as before.